The hotspot zone screen keeps its three tab fragments in fields named frag1, frag2 and frag3. Nothing in those names says which fragment is which. Readers have to look up the declarations, or match the radio button cases by hand, to know that frag2 is idling and frag3 is fuel fill. This makes the tab switching and filter code easy to misread. Please give these fields descriptive names that state which fragment each one holds. Every place in the activity that uses them should use the new names. The screen's behaviour must not change.

The activity declares three lateinit fields: frag1 as a StoppageFragment, frag2 as an IdlingFragment and frag3 as a FuelFillFragment. All three are created together in the setup code, right after the shared preferences. They are then used in several places. The tab change handler loads frag1 for the stoppage tab, frag2 for idling and frag3 for fuel fill. A later path chooses between frag2 and frag1 depending on whether selectFrag equals 2. The reset routine calls updateToggel on frag1 and updateToggelIdling on frag2. Two filter-apply paths call resetValueFromFilter on frag1 when selectFrag is 1, and on frag2 otherwise.

The trouble is only in the names. The numbers in frag1 and frag2 look like they line up with selectFrag values 1 and 2, and here they do. That match is a coincidence, and it hides the fact that any value other than 1 sends the filter to the idling fragment. frag3 has no selectFrag value at all. Naming the fields by what they hold makes each branch read correctly on its own.

I want to do a plain rename to stoppageFragment, idlingFragment and fuelFillFragment, keeping the types, the lateinit modifier and the public visibility. I considered a few other options. I could wrap the three in a list or map indexed by selectFrag, or turn selectFrag into an enum. Either would change control flow, and the fuel fill tab would not fit a numeric index. I could also make the fields private. That is a separate decision, because other code might reach them, so I leave it alone. The goal is a refactor with no change in behaviour.

Since the fields stay public var, something outside this activity could refer to frag1, frag2 or frag3. I should search the project for those names, for example in the fragments calling back into the activity, or in layout or data binding expressions, before renaming. If I find any, they need updating too. Inside this class, every use has to be renamed: the declarations, the assignments in setup, the loadFragment call in the tag handling in setup, the loadFragment calls in the radio group handler, the selectFrag-based load, the reset routine, and both filter paths that call resetValueFromFilter. The lateinit warning comment above the declarations still applies and needs no change.

For edge cases, the rename keeps initialization order exactly as it is. The fields are still assigned right after mPref and before getLastOneDayValue. Any early-read issue the comment warns about behaves the same as before. The selectFrag branching is also unchanged: a value of 2 still picks idling in the loading path. In the filter paths, 1 still picks stoppage and any other value picks idling. The odd method names updateToggel and updateToggelIdling belong to the fragments, so I leave them alone here.

A compile of the module is the main check, since Kotlin will reject any missed reference. Beyond that, a UI test would be worth having. It should tap each radio button and assert that the fragment shown is the matching type. It should also apply a filter with selectFrag at 1 and at 2 and check that the expected fragment receives resetValueFromFilter. That confirms each renamed field is still wired to the right tab.